Several activities carry dead code: local values that are computed and never read. Examples are a password fetched from the database helper but never sent, and download IDs that are stored but never used. This clutters the code and trips lint warnings. The cleanup should leave request behaviour exactly as it is.

In the daily order download, the request setup reads `databaseHelper.getPass()` into `fm_pass`, and nothing uses it. Only `con_file_name` goes into the request. Inside the response listener, the result of `downloadManager.enqueue(request)` is boxed into a `Long id` that is never read. The same patterns turn up elsewhere. Some activities fetch the pass and then overwrite it with the con file name. Others split strings into arrays nobody reads, or make redundant `toString()` calls. I plan to drop the unused locals and call `enqueue` for its side effect alone. I'll keep every call that has an effect, so the same parameters get posted and the same download is queued.

Deleting the `getPass()` calls is only harmless if `getPass` has no side effects. That probably holds for a simple getter, but I still need to check it in the helper. There is no logic change to test. A compile plus a manual download check should confirm that the posted `con_file_name` and the queued download still match what the server sends back.